When the badges screen's view is destroyed while badges are still loading, the cancelled coroutine is treated as a load failure. An error "Badges could not be loaded" gets logged and the error UI is touched. Leaving the screen normally should not be reported as a failure.

In BadgesFragment, a coroutine on viewLifecycleOwner.lifecycleScope collects viewModel.getBadges(data.url) into showBadges. It is wrapped in a try with a catch for Exception. CancellationException is a subclass of Exception, so when the view lifecycle ends mid-collection, that catch swallows the cancellation. It then logs an error through the AppConfig logger and sets binding.loading to GONE, even though the view may already be gone. It also breaks cooperative cancellation, because the coroutine keeps running its error handling after it has been cancelled instead of stopping.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, so the generic Exception handler still covers real failures. It also keeps the more specific handling that follows, such as SerializationException, probably still imported and in use. I prefer this over narrowing the generic catch to a list of types, because that could let real errors crash the app. A test should cancel the scope during collection and verify that nothing is logged and no UI is updated. A real thrown error should still be logged.